Across the app, views fetched with findViewById are still explicitly cast to ListView, TextView, Button, EditText, AdView or CurlView. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. Remove them so the code reads cleanly, keeping behaviour the same.

In BookMarkDialog the bookmark list is fetched as (ListView)findViewById(R.id.bookmark_listview). Inside the adapter's getView, the row's TextView and Button are fetched from convertView with explicit casts too. Since findViewById on Activity, Dialog and View is generic over T extends View, the assigned field's type is enough for inference, so the casts do nothing. The same pattern appears in BookIndexActivity, JumpToPageDialog, UiTopbarBar, TimerDialogManager, BookShowActivity and the RunApp test helper. I'll clean them all up together so the codebase stays consistent.

I'm only dropping the casts. Each target is a typed field or local, so inference picks the right type. Any call whose result is passed straight into a method argument or chained would have to keep a cast or get a typed local, but none of these cases are like that. Casts on other calls, such as holder=(ViewHolder)convertView.getTag() and (ViewGroup) list.getChildAt(i), stay as they are because those methods aren't generic. Runtime behaviour doesn't change: a type mismatch still throws ClassCastException at the assignment, just as before. No new test is needed beyond the existing build and the RunApp run still passing.